The student card screen's setup code casts the result of every view lookup to TextView or ImageView, even though the lookup is generic and returns the right type. The IDE flags each cast as redundant, and the activity is noisier than it needs to be. The lookups should be written without casts, with no change in behaviour. This would match the cleanup in the app's other activities.

In onCreate, the student card activity wires up its fields: usertext, so1text, netext, so1text1, netext1, maintext, datetext, toptext1 and toptext2 as text views, and pv, id_title and pv1 as image views. Each one uses an explicit cast on findViewById. Since the SDK made findViewById generic, the target field's type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. The same cleanup is under way in anne and Xidstory_main. I'm dropping the casts rather than adding helper methods or view binding, because that keeps the edit mechanical and removes nothing that does anything.

Every one of these is a plain assignment to a typed field, so inference covers them all. No call is chained directly off a cast expression here, so nothing loses its type. If any TextView or ImageView import was only used for the casts, it could become unused, but the fields' declarations probably still need it, so I'll check before touching imports. I'm leaving the blank lines around id_title and toptext1/toptext2 as they are. Behaviour is unchanged, so the test is that the screen still compiles and all the views still bind and show their data as before.